When cloud analysis is turned off or the Firebase-backed setup fails, building the deep-scan provider should not crash the app or start a cloud client. The app should quietly fall back to an unavailable deep-scan provider so the rest of the app keeps working.

Today FirebaseDeepScanProviderFactory can build an unavailable provider, with service state set to SemanticServiceState.Unavailable. Nothing decides, at the point of wiring, between that and the real one. If cloud analysis is off, the configured provider probably still gets built. If Firebase initialisation throws, the exception probably escapes into dependency setup. I am adding a small top-level helper, parallel to the semantic-provider guard going into the Gemini client file. It checks the cloudAnalysisAvailable flag before anything else. It takes both providers as lambdas, so the configured one is never built when the flag is false. I catch Exception and not Throwable, so genuine Errors still surface.

The call sites that currently build the deep-scan provider still need a look, and probably need switching to this helper. Tests should show three things. With the flag false, the configured lambda is never invoked. When the configured lambda throws an Exception, the unavailable provider is returned. On the normal path, the configured instance is returned.